Reading a hand-landmarker message from an InputStream gives the wrong result. Calling parseFrom(InputStream) on HandEntry or HandLandmarkerResult expects a length prefix, while parseDelimitedFrom(InputStream) reads the whole stream as one raw message. The two are swapped, and so are their ExtensionRegistryLite overloads. Raw serialized bytes therefore misparse or fail, and length-delimited streams written with writeDelimitedTo cannot be read back message by message. Both methods should follow standard protobuf behavior, so that data written by other protobuf code round-trips correctly. Other generated message classes have the same fault.

In HandLandmarkerProto, the stream-based static parsers for HandEntry and HandLandmarkerResult call the wrong GeneratedMessageLite helper. parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The result is that a caller asking for a full-stream parse gets a varint length read first. A caller reading a delimited stream gets everything to EOF treated as one message, which swallows any later records. The method names are the public contract here, so each one should delegate to the helper of the same name.

A tempting shortcut is to leave the bodies alone and tell callers to use the other method. That would keep a public API that contradicts the protobuf convention, and any code written against the documented behavior would break. So I swap the delegate calls in all four InputStream entry points of each message, and I keep DEFAULT_INSTANCE and the extensionRegistry argument passed through unchanged. The CodedInputStream overload that follows each group is not part of this fix. It probably delegates correctly, but it deserves a quick check, and so do the ByteString, ByteBuffer and byte[] overloads. The same inversion shows up in the other generated classes: FaceGeometryProto, ControlPluginGraphOptionsProto, SubgraphOptionsProto, HolisticLandmarkerOptionsOuterClass, BaseOptionsProto, ImageSegmenterGraphOptionsProto and more. Those need the same treatment so the library behaves consistently.

Edge cases matter for the tests. An empty stream should produce null from parseDelimitedFrom, while parseFrom should return a default instance. A stream holding several writeDelimitedTo records should yield each one in turn and then null. Tests should round-trip a populated HandLandmarkerResult through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, both with and without an extension registry. They should also check that two delimited HandEntry messages written back to back come back as two distinct messages.